The main activity is hard to read because many of its variables have names that say nothing or mislead. The running-service entry is called pInfo2, each scanned App is nge2, the plain-text log copy is string1, and the array passed to getProcessMemoryInfo is called UIDs although it holds process ids. There is also a misspelled randomn, a stored profile read into methodC, an unnamed view_1 for the special button, and single-letter or numbered names such as x and v5. I want clear, accurate names throughout, with no change in behaviour, log text or dialogs.

The activity works, but the names make it hard to follow. The scan loop walks the running services, keeping the current entry in the pInfo2 field, and builds an App called nge2. It then calls killBackgroundProcesses on it and hands it to publishProgress. The fallback loop over running app processes reuses the name nge2. The log is written twice, to textView and to a field called string1, and the class header comment refers to string1 by name. In process_memory the array of pids stored on each App is named UIDs, but it holds pId values and goes straight into getProcessMemoryInfo, so the name is wrong as well as vague. None of this is a defect in behaviour. It is a cost every time someone reads the code.

The fix is a rename and nothing more. pInfo2 becomes a name that says it holds a RunningServiceInfo, nge2 becomes app, and string1 gets a name that says it mirrors the log. UIDs becomes pids, randomn loses its typo, and methodC is named after the "selection" preference it reads. view_1 takes the same btn_ style as its sibling buttons and its R.id.btn_special. In the results click handler, x becomes the text it holds, and openBrowser's v5 becomes v. I could add comments to explain the odd names, but then the names would still be wrong and the comments would drift. Renaming costs little and every later read benefits.

publishProgress needs a little more than a rename. It takes nge2 and copies it into a final local app so the Runnable posted to runOnUiThread can capture it. If I declare the parameter itself final and name it app, the copy and its comment go away and the Runnable body needs no change.

Scoping is where a rename can go wrong. The new pids local in process_memory shares its name with the pids list used in the fallback scan loop. That list seems to be local to the scan method, so the two should not collide, but I will check that no field named pids gets shadowed. The local called random sits next to the java.util.Random type, which Java allows. The inner DialogInterface.OnClickListener in the results dialog captures the renamed text, so both of its uses have to move together. The two methods that read the selection preference each declare their own local, so renaming both is independent. The key string "selection" and the "root" comparison stay exactly as they are.

Other code may depend on these names. string1 has no access modifier, so it is package-visible, and another class in the package could read it. I need to search for that before renaming the field. openBrowser is probably wired as an XML onClick handler. That binds the method name and its View parameter type, not the parameter's name, so renaming v5 is safe as long as the signature keeps the same shape. The class header comment and the inline comment about mirroring commands into the log both name the old field, so they must be updated too. Other classes are getting the same treatment: ProccesManager's killProccess parameter and exception names, and PreMainActivity's block3 layout local. That work is separate and shares nothing with this file.

No test should see any difference. Building the project catches any rename I missed. For behaviour, the useful checks are these: after a full run, the log copy still holds the same lines as textView, starting with the timestamp header and ending with the step lines. The results dialog still picks its opening text from the stored profile. The Share action still sends the dialog text with the store link appended. If a test can drive work() and otherActions, it should compare the log copy with textView's text.